The network layer is hard to use because the same operations go by different names from one caller to the next. HttpClient can run a request as send, enqueue or a get shortcut. HttpRequestFactory formats URLs with appendFormat in some places and has several builder helpers with overlapping names. Each call site in the book services reaches for a different spelling. I want one consistent vocabulary for issuing requests and building URLs, so callers read the same everywhere. Requests must still arrive on the thread they ask for, with failures reported as HttpError.

Right now this service issues requests two different ways. The config load uses the HttpClient get shortcut with a response class and a ResponseCallback. The crypto book request and loadRelateBooks build an HttpRequestBody and hand it to send. The URLs are put together with HttpRequestFactory.appendFormat over a StringBuilder that is seeded with the host. Other callers use enqueue, builderFor, paramsOf, join and so on for what are the same operations. I'm settling on one set of names. Requests are run with execute. Method-specific shortcuts go through request with an explicit HttpRequestMethod. URL formatting is called formatUrl. The builder setters follow the setX form this file already uses.

I could keep the old names as aliases, but that leaves the confusion in place, so I'm renaming at every call site instead. Here only the names change. The GET method, the UI thread setting, params and callbacks stay as they are. The relate-books callback still runs on the main thread. The config failure path still only logs and keeps the previous config. The crypto URL comment's example should still hold after the rename, since formatUrl takes the same template, args and builder. One point needs care: joinUrlWithParam now takes an explicit StringBuilder, so callers of the old join have to pass one. I also need to check that nothing else still calls send, get, appendFormat or the old builder names after the rename. That probably covers other services beyond BookApi and the search activity.

The tests should confirm that behaviour survived the renaming. A GET run through the client needs to be parsed into the response class and delivered on the main thread when MAINTHREAD is requested. A POST should land on the thread it asks for, and a server error should come back to onFailure as an HttpError. A MockWebServer under Robolectric can pin down each of these cases.